The call-failed dialog decides between its default "call failed" text and the "disconnected / reconnect" wording by comparing the failure reason against raw numbers (-200, -100, 480). Nobody reading it can tell what those codes mean or whether they still match the RTC layer's definitions. The check should read in terms of the RTC layer's named failure reasons, with the dialog behaving exactly as it does today.

Right now `CallFailedFragment` reads `FAILURE_REASON` from its arguments, defaulting to -100 when the argument is missing. It switches `description` to `call_disconnected` and `failedAction` to `reconnect` unless the reason is -200, -100 or 480. The comment explains the default but not what the numbers stand for. They are the RTC provider's error codes, copied in by value. If the provider changes them, this fragment quietly shows the wrong wording.

`VoipErrors` in `com.garbeno.rtc.provider` already names these reasons, so I'll import it and use `SRTC_REASON_PLACE_CALL_FAILED` for the default and the -100 check, `SRTC_REASON_PLACE_CALL_FAILED_DUE_TO_TIMEOUT` for -200, and `CALLEE_UNAVAILABLE` for 480. I still need to confirm that each constant holds exactly the value it replaces, or behaviour changes without any sign of it. I'll rewrite the comment so it describes a missing argument as a failed placement rather than quoting -100. A test should pin five cases: each of the three named reasons keeps the default text, a missing argument keeps it too, and any other reason shows the disconnected and reconnect strings.